The jumper trigger still calls the tile-lookup, sprite-loading and stop-search helpers under their old names. The rest of the triggers (lava blob, minis release, thrower, minis boss) are moving to a single naming for these engine, player and resource helpers. Until the jumper follows, it is out of step with that API. The jumper should use the same helpers as the other triggers and behave exactly as it does now: same ground contact, ceiling and wall push-out, shadow position, bouncing when knocked loose, and limit between its spawn X and its stop.

The jumper does all its collision through the first player's tile lookup. The shadow walks down from the jumper in 8-pixel steps until it finds a solid tile. The update loop pushes the jumper down out of a ceiling 16 pixels above, then out of walls 12 pixels left and right at 8 pixels above its feet, and only then clamps posX2 to minX and maxX. Ground is checked one pixel below the feet, with a snap upward while the feet are inside a tile. While falling, a probe 8 pixels down sets the landing pose early. In load it gets its sprite bank by path and looks for a stop with code 42 to set its horizontal limits.

The other triggers are moving to the new helper names. The player lookup becomes tileAt, the resources call becomes getSprite, and the engine search becomes findNearestTo. In the thrower, every old player lookup at some x becomes tileAt at that x plus 8. So the new lookup probably measures x with an 8-pixel shift compared with the old one. The jumper has to make the same move, or its probes drift half a tile sideways and it sinks into or hovers beside ledges.

I don't want to move posX2 itself or change how the sprite is drawn. I keep every coordinate in the jumper's own space and add 8 only at the lookup call. The drawing, the minX and maxX clamp, and the stop positions from the search all stay in the same coordinates they use now. For the wall pushes I write the offset as minus 12 plus 8 and plus 12 plus 8, not folding them into single numbers. That keeps the 12-pixel reach readable and matches how the thrower shows its plus 4 and minus 4 probes. The y arguments don't change in any probe, because the thrower's y arguments stay the same too.

For load, I switch the sprite-bank call and the stop search to the new names, keeping the same path, the same stop code 42, and the same step and range arguments (8 and 1000). The lava blob and thrower calls keep their arguments when renamed, so this should be a pure rename. It's still worth a quick check that findNearestTo returns results in the same order and layout as before, since the jumper reads its maxX from that array. The frame lookups for "jumper" and "jumper_shadow" stay as they are.

Every lookup in the file needs the change: the shadow loop, the three push-out loops, the ground check and snap in the loose branch, the same pair in the hop branch, and the early landing probe. If one is missed, some parts of the jumper test the shifted column and some the old one. That would show up as a jumper that lands correctly but gets pushed out of walls one tile off, or one whose shadow floats. Other callers of the old player lookup outside these triggers probably need the same treatment, and I'll look for any that remain.

A test should place a jumper next to a wall and under a low ceiling and check that posX2 and posY2 settle where they do today. It should also check that it rests on the same tile row after landing, and that the shadow is drawn at the same y. It should check that with a stop placed, the jumper stays between its spawn X and the stop. When knocked loose, it should keep halving its bounce speed and stay still once a landing speed is under 0.25, as now.